The equality checks in AccountKey and several model classes, such as AdditionalIdentityModel, each call a different opaque helper (mz2.equalsNullSafe, wv1.a) for null-tolerant comparison. This is hard to read and inconsistent. The comparisons should use one recognizable, standard null-safe equality helper, with behaviour unchanged.

AccountKey.equals compares key and label through mz2.equalsNullSafe and compares index directly. AdditionalIdentityModel does the same kind of comparison on e164Number through wv1.a. The names mz2 and wv1 are unclear, and a reader cannot tell at a glance that they mean "equal, treating two nulls as equal." The project already has the Kotlin runtime on hand, and Intrinsics.areEqual has exactly that meaning and is widely recognized. So I switch all three call sites to it and add the import. I don't write a local Objects.equals wrapper, because other classes are moving to the same helper and I want them to agree.

I still need to check that mz2.equalsNullSafe really is plain null-safe equals and doesn't normalize or special-case anything. If it does, this swap changes behaviour. hashCode should already be built from the same fields, so it stays consistent. A test should pin down equal and unequal pairs, including cases where key or label is null on one side or on both sides, and a case with a different index.